The payment processor no longer compiles, because the app's dependency accessor, the device fingerprint helper's method and the card store's lookup method it calls have been renamed elsewhere in the project. It should build against the current names, and payment behaviour should stay exactly as it is.

The fingerprint check reaches the helper through WalletApplication.getInstance().getComponent() and calls getFingerprint(false). Card resolution calls cardStore.getCard with a CardAuthState query for the card id, non-physical and authenticated. Elsewhere the application now exposes getGraph(), the helper exposes buildFingerprint, and the card store has one single-card lookup, findCard. PaymentActivity, PaymentSummaryActivity and CardDetailsUseCase move to findCard; before, they used findCards or getCard for the same kind of query. I could add aliases for the old names, but that keeps two spellings for one operation. So I update these two call sites in place and keep the argument false and the query builder unchanged.

Nothing else in the logic should move. An empty stored fingerprint still counts as a mismatch and resets the wallet. A card index of zero or below still shows the no-keys toast before the error screen opens. A test should check that the registration fingerprint is compared with buildFingerprint(false), and that findCard returns the same card for a non-physical, authenticated id. It should also check that the index-at-or-below-zero path behaves as before. Any other callers of getComponent, getFingerprint or getCard still need a look.